The capture adjustment dialogs for the Dalsa camera families put their controls into grid-bag panels such as "Exposure & Rate", "Clock" and "Resolution". Each call passes the bare number 13 as the anchor. A reader has to know the AWT constant table to see that this means right-aligned. Please make these layout calls say what alignment they ask for, so the dialogs are easier to read and keep up. Apply it the same way in every sibling dialog that uses this pattern. The on-screen layout must not change at all.

In PIXCIDXXDalsaCLCXAdjust, the exposure, clock and resolution cards each build a MuiBoxN with a GridBagLayout. Controls are then added one per row with AwtX.gridBagAdd(box, 0, -1, 1, 1, 13, control). The sixth argument is probably the anchor for GridBagConstraints. The value 13 matches GridBagConstraints.EAST, so every control is pushed to the right edge of its cell. The code works. The problem is that 13 means nothing to someone reading the card setup, and a slip to a nearby number would go unnoticed.

I will put GridBagConstraints.EAST in place of the literal in every one of these calls. This covers ni_linerate, ni_exposure, lst_triggermode, lst_triginput and lst_vertinput on the exposure card. It covers lst_cameraclock, ni_clktocam, ni_camsclk and lst_binning on the clock card, and ni_ydim on the resolution card. GridBagConstraints then has to be imported next to GridBagLayout. I considered a private static constant in the class, but that would just copy a name AWT already gives and would split across the sibling dialogs. Changing AwtX.gridBagAdd to take something typed would ripple into every caller and is far beyond this cleanup.

The same pattern appears in the SP, CLCEX and EC adjust classes, and they get the same treatment. In the EC class, lst_syncmode is placed with a gridheight of 2 instead of 1. Only its anchor changes; the span stays as it is. Other numeric arguments in the area are left alone, such as the 3407872 style flags on MuiBoxN and 393216 on MuiCard. Their meaning belongs to the Mui classes and needs its own look before naming. This change is only about the anchor.

EAST is a compile-time constant equal to 13, so the compiled calls should be unchanged and the behaviour identical. No new test logic is needed. The code should compile and the cards should look the same as before. If there is a layout or snapshot check for these dialogs, it should still pass without updates. A quick search for the remaining ",13," and ", 13," in gridBagAdd calls across the project would confirm that no sibling dialog was missed.